The related-video and player composables in this screen no longer build against the current shared code. `RBCUtils`, the typography `Type` and the horizontal-padding value now live in other packages or have a different shape. `VideoModel`, the watching view model and the skeleton placeholder have also changed their APIs. The screen should compile again and behave exactly as before: the same share-button rule, the same player controller and quality wiring, the same related-video list and loading skeleton, and a preview that still builds a dozen sample videos.

Today this file reads several things as functions that have since become properties. It calls `model.isLive()` to decide share visibility, the date/category line and the quality picker. It calls `getBaseHorizontalPadding()` for title, caption and share-button padding. It calls `viewModel.setPortraitForced(true)` when leaving fullscreen and `viewModel.isSelectedPIP()` to disable the controller. It imports `RBCUtils` from `common` and `Type` from the starter theme package. Related videos render through an inline `items(size) { index -> VideoItem(...) }` lambda, and `RbcSkeletons()` is shown while loading. None of these match the shared code anymore, so the file fails to compile.

The cause is a refactor elsewhere. The sibling video composable and the activity show the same pattern: `isLive` as a property, `BaseHorizontalPadding` as a value, `isPortraitForced` as an assignable property, `RBCUtils` under `utils`, and `Type` under `ru.valvario.core.resources.theme`. I follow that shape here rather than adding local wrapper functions. Wrappers would keep the old names alive and leave two ways to express the same thing. The assignment `viewModel.isPortraitForced = true` should have the same effect the setter call had, but that still needs a look at the view model.

The `findViewById` calls for `exo_controller`, `exo_pip`, `exo_quality` and `exo_fullscreen` now resolve to a nullable type. I add `!!` to each. The existing comment already says these ids must exist and the following calls throw if they are missing, so this keeps that contract rather than hiding a broken layout behind a silent skip. The quality branch stays guarded by `viewModel.videoModel?.isLive == false`. A null model still skips it, and the button keeps its layout text with no listener, as the comment says.

For the related-video list, the item body moves into a separate item-content object, `WatchingVideoComposableRelatedVideosClosure1x1`, which takes the list and the click callback. Its name is unclear, but it has to reproduce the old per-item behaviour exactly:
- the title;
- the medium thumbnail image;
- the category as views info only when the video is live, otherwise an empty string;
- the live flag;
- hidden controls;
- a click that forwards the model.

Since `VideoModel` no longer has `thumbnail` in the shape the old lambda used, I need to check which image field that item content reads. Keying by position stays as it was. The loading branch switches to `skeletonList()` from the video screen package, still inside the same fade-in/fade-out visibility.

The preview builds `VideoModel` positionally with a `thumbnail` argument the model no longer accepts. I rewrite it with named arguments: `id`, `rbcmetrId`, `title`, `cover`, `duration`, `frontUrl`, `categoryImage`, `type`, `category`, `timestamp`, `categoryId`, `videoResMap` and `images`. I pass nulls and empty maps where there is no sample data. The repeat count and the `"Video"` type and category stay the same, so the preview still exercises a scrolling list. Other callers of the same APIs, such as the activity's back handling and the fragment's live-model builder, are being moved the same way.

Beyond a clean build, a test should pin down the share-button rule. It shows only when `type` is non-null, does not contain `uploaded_video`, and the model is not live. A test should also check that the date line shows just the category for live videos and the date plus category otherwise. The quality button should get a listener only for a loaded, non-live model, and the fullscreen-with-PIP case should leave `useController` false. A UI check that tapping a related item passes the right model through the new item content would catch any mismatch in that move.